The earnings tests' SMS login and "get code" helpers take the image captcha answer from the test backend's record of the last issued code. They wait on that record to change before typing it in. That ties them to backend bookkeeping, not to the captcha the screen or dialog actually shows. The helpers should instead answer the captcha on the image being displayed, the same way the account tests already do.

Right now `smsLogin` saves `backend.lastImgCode()` before opening the code screen. It then polls `until` that value changes and types the new value into `edt_img`. `sms` does much the same: it saves the image code and the previous SMS, clicks the countdown, waits for the image code to change, calls `settle()`, and takes `ShadowDialog.getLatestDialog()` to fill `edt_code`. Both assume the backend's latest image code is the one on screen. If a captcha refresh or a second request happens, the answer can drift from the view the user sees. The polling on `lastImgCode` is also timing-coupled, and `getLatestDialog` after `settle` may pick up a stale dialog.

I'll reuse the helpers in `AccountJobsTest`. `captcha(view, null)` reads the code from the `img_code` view on the current screen or dialog. `dialog()` probably waits for and returns the captcha dialog, which replaces my own settle-and-grab step. That lets me drop the image-code snapshot and polling entirely, and I don't write a second captcha reader here. The SMS snapshot `before` stays, because I still wait for a new SMS and the "验证码已发送，请注意查收" toast before returning. I should check that `captcha` tolerates `null` as the second argument. I should also check whether `Objects` and `ShadowDialog` imports are still used elsewhere in the file. Existing tests that log in or request codes already exercise this path.